The list adapters have drifted apart. Some override onBindViewHolder and onCreateViewHolder using ItemViewHolder and getItemBinding, while others use differently named hooks and holder types. ReliabilityAdapter should match the shared BaseAdapter contract so the adapters share one binding path and stay maintainable.

ReliabilityAdapter currently overrides onBindViewHolder(ItemViewHolder, Object, int) and onCreateViewHolder(ViewGroup, int). It builds a ReliabilityViewHolder from getItemBinding() cast to IconContainerBinding. The other adapters deriving from BaseAdapter are moving to one set of names. Binding goes through bindItem, holder creation through createHolder, and the holder type is BaseFragmentAdapter. They all fetch the inflated binding with getBinding(). If ReliabilityAdapter keeps the old names, its @Override annotations probably stop matching the base, and its items may never be bound. So I rename both overrides, switch the parameter and return types to BaseFragmentAdapter, and call getBinding() instead of getItemBinding().

The body of bindItem stays as it is. It still casts to ReliabilityViewHolder and ReliabilitySensor and null-checks the data. For that cast to keep working, ReliabilityViewHolder must now extend BaseFragmentAdapter rather than ItemViewHolder, and that changes alongside. A test should check that a list of ReliabilitySensor items inflates IconContainerBinding rows and binds each one, so the renamed hooks are really reached.